The loading dialog in FutureEmail is given a style resource ID (android.R.style.Widget_ProgressBar_Small) where setProgressStyle expects one of ProgressDialog's style constants, so the spinner's look is left to chance. It should plainly request the spinner style. Callback parameters named arg0 should also get readable names.

In the AsyncTask's onPreExecute, FutureEmail builds a ProgressDialog with R.style.MyTheme and then calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a style resource ID, not one of the values setProgressStyle accepts. The dialog probably still shows a spinner only because any value other than the horizontal style falls through to the spinner, which is luck. Passing ProgressDialog.STYLE_SPINNER states the intent. I keep the theme, the setIndeterminate(false) and setCancelable(true) calls, and show() exactly as they are. If a smaller spinner is really wanted, that belongs in MyTheme, not here. FollowersActivity and PublicHomeActivity have the same mistake and need the same fix. Other places that still pass a style ID to setProgressStyle still need a look.

While I'm in the file, I rename arg0 to mp in onCompletion(MediaPlayer) and to v in the date view's onClick(View). Neither body uses the parameter, so nothing else changes. A useful check is that the upload dialog still appears as a spinner with the custom theme and can still be cancelled.